The bundled AI filter styles have no common contract for how they are handled. There is no shared way to report the local resource version or whether an upgrade is needed, to load a config from a path, or to learn when loading has finished. Different style implementations therefore cannot be driven the same way, and they need one consistent, nullable-aware interface.

Today this file only has `parseInnerStyleConfig`, which turns a JSON string and a type into an `InnerJsonEntry?` and logs the type. Nothing describes the lifecycle around it: which version of the bundled resources is present, whether it must be upgraded, loading from a directory path, and signalling the result. Callers probably hard-code that per style. I want a small interface with `currentVersion` and `isUpgrade` as read-only properties, `loadConfig(path)` returning `InnerJsonEntry?`, and `onLoadEnd(succeed)`.

I am choosing an interface over an abstract class so implementers keep their own base classes. The return type stays nullable to match `parseInnerStyleConfig`, since a missing or malformed file is expected and implementers must handle null. The loader still needs to call `onLoadEnd(false)` when the config comes back null. Where implementers and callers live still needs a look. A test should pin down that a bad path yields null and reports failure.